When a user likes a scenic spot and later opens it again, the 赞 icon in the share sheet does not show it as already liked. The scenery list should be fetched for the signed-in user, so each spot shows that user's own liked state, and another user's likes do not carry over.

The scenery list fragment posts to the news endpoint with only appId and columnId. The server therefore cannot tell who is asking and cannot say per user whether a spot is praised. When a spot is opened from the list, its data is built from that anonymous response, so the praise state is lost. I want to send the same session credentials that other requests probably send. I read the stored user through UserDao.queryForId(1) and add sessionId and token as body parameters. When nobody is logged in, the user is null, and I send empty strings rather than failing. That keeps the list working for guests.

The list row also has to carry isPraised through SceneryContentVo into the outer-link activity's info object, so that the share sheet can show the right picture. A test should praise a spot, reopen it, and expect icon_share_praised. It should then log in as another user and expect icon_share_praise on the same spot.